In AccessibilityKey, the Function2 field and its constructor parameters are named `kind`. The name says nothing about what the function does, which is merge values for the key. It should be named for that role, so that callers and readers know what to pass and why it matters.

AccessibilityKey holds a name, an enabled flag and a Function2. The single-argument constructor fills that function with KeyDefaults.DEFAULT and leaves the key disabled. Today the field and the parameters of both the two-argument and three-argument constructors are called `kind`. The field is final and public, so anything reading it sees that name as well. "Kind" suggests a category tag, not a two-argument combiner, which is probably how the function is used when values for the same key meet. I am renaming it to `mergePolicy` everywhere in this class, including the Javadoc on the name-only constructor. I am not wrapping the function in a new type, which would be a much larger change.

Behaviour does not change. The constructor chaining and the defaulting to KeyDefaults.DEFAULT stay exactly as they are. Because the field is public, every other place that reads `.kind` on this class still needs a look so that it moves to the new name. The same vague-name cleanup is happening elsewhere, for example a selector field in j2_2 being renamed to `kind`, and that one is unrelated to this field. There is no logic to test. Compiling all callers is the real check, plus perhaps confirming that `new AccessibilityKey(name)` still yields KeyDefaults.DEFAULT as its merge policy and starts disabled.